The coupon QR fragment, and other views in the user center and base modules, look up layouts, view IDs, strings and colours through R2 or AppResources holder classes and not through the module's generated R class. These holders are an indirection the screens should not need. The screens should use the standard resource class directly, with the same layouts, views and text as today.

Right now CouponQrFragment inflates nuc_fragment_coupon_qrcode through R2.layout. It looks up tv_code and iv_qr_code through R2.id, then sets the formatted coupon code and loads the QR image into the ImageView. I want all of that to point at com.solnevel.android.usercenter.R. This fragment only uses a layout and two IDs, so the edit is just the import and three references. The formatting and image-loading logic stay as they are. Keeping R2 for some files and R for others would leave two ways to do the same thing, so the sibling files move together. That covers CouponCodeAdapter and MyPostAdapter in usercenter, and BubblePopupWindow, which goes from AppResources to com.solnevel.living.base.R.

The catch is that R2 and AppResources name groups in their own way. CouponCodeAdapter uses R2.ColorRes, which has to become R.color, and AppResources.LayoutRes and IdRes become R.layout and R.id. I need to check that every name exists under R with the same spelling, including nr_text_quaternary, which probably comes from a dependency's resources. Once nothing refers to R2 or AppResources anymore, their definitions or generation probably need a look. A test should inflate the coupon QR page and confirm that tv_code shows the formatted code and that iv_qr_code is found. A compile of the module will catch any missing resource name.